When connecting to the LinkHub-E hub, an attempt that fails leaves its client running. A new client is then created on each retry, so failed connections pile up unclosed clients. Every client should be shut down after its attempt, whether that attempt succeeds or fails.

The retry loop creates a new LinkHubEClient on each pass, at most 4 attempts. It fetches the sensor IDs and temperature/humidity table and breaks on success. stop() is called only right after a successful fetch. If getSensorIds or getTempAndHumidity throws, the catch only bumps connectionAttempts. The client from that attempt is never stopped, and the next pass overwrites hubClient with a fresh one. The failed client's resources are probably left open.

I'll move the stop() call into a finally block so it runs after every attempt. I'll reset hubClient to null at the top of each iteration. That way, if the constructor itself throws, the finally doesn't stop the previous attempt's client a second time. The null check covers that case. The break still runs the finally, so the success path keeps stopping its client.

A test should pin down two cases. First, a client whose getSensorIds throws still gets stop() called. Second, a constructor failure triggers no stop() on a stale client.